Several places build image sprites by hand: the weapon info dialog has its own private image helper, and the menu scene and loading scene set name, texture, position and size field by field. This duplication makes the dialog long and easy to get out of step with the rest of the UI, so image sprites should be built one shared way for any group. The weapon info dialog should also answer a released tap on its close or buy button even when the event was already flagged consumed, because it currently ignores such taps.

Right now `WeaponInfoDialog.open` makes every image sprite with a private static `image` helper and then adds the result to `back` or `buttons`. The shade needs a temporary variable only to set its alpha, and the close button needs one only to set `clickable`. The class also overrides `show()` so that it calls `draw()`, then `super.show()`, then `TextUtil.onDialogOpened()`, and `open` begins by storing the item and resetting `result = 0`. `onTouch` only looks at a release if it is not dragging and `event.consumed` is false, so a release that something else has already marked consumed never reaches the close or buy hit test.

The shared fix is an `addImage` method on `ItemGroup` that creates the sprite, adds it to the group and returns it. Because it returns the sprite, a caller can set one extra field in a single statement, such as `.alpha = 0.8f` on the shade or `.clickable = true` on close. The buy button still takes a local variable because it sets three fields. `addText` can be built on `addImage`, giving a height of 0 and using the wrap width as the width. I prefer this to keeping `MenuScene.image` as the shared version, since that method is tied to `stage` and a dialog is not a scene. `MenuScene.image` and `LoadingScene` can then call `addImage` directly.

Dropping the `show()` override means `open` calls `show()` and then `TextUtil.onDialogOpened()` itself, and the explicit `draw()` call goes away. I still need to check that `BaseDialog.show` or the display draws the dialog's groups. I also need to check that every way this dialog opens goes through `open`, or `onDialogOpened` would stop firing. With `result = 0` removed, I have to confirm the base class resets `result` between openings, so a new dialog does not start with an old close or buy value. Without the consumed check, a release on close or buy is acted on whatever flagged it earlier. I should look at whatever sets that flag to make sure no tap gets handled twice.

Tests should check that `addImage` sets name, texture, position and size, adds the sprite exactly once, and returns that same sprite. `addText` should still produce a sprite with its text and colour, positioned as before. In the dialog, the shade should have alpha 0.8, there should be `item.Rak` stars, close should be clickable, and the buy button should appear only when `buy` is true and `Prefs.owns(item)` is false. A release on close should also be handled even when the event is marked consumed.